The pager-dot setup loop in CutCropActivity uses an unclear counter name, `i2`, for no reason. This fits a wider cleanup across the app that replaces meaningless local names with plain or descriptive ones. The loop should read as an ordinary indexed loop, and its behaviour must not change.

In CutCropActivity, the loop after the adapter is set on `pager` walks `dotViews` with a counter called `i2`. For each index it creates an ImageView with the application context. It gives the view wrap-content layout params with a margin of 3 on the left and right, sets `unselected_drwable`, attaches an AlphaClickListener, adds the view to `pagerDots` and brings `pagerDots` to the front. After the loop, `dotViews[0]` gets `selected_drwable`. The `i2` name hints at some other `i` that does not exist in this scope, so it only makes the code harder to read. Renaming it to `i` is the smallest clear fix. Since it is a simple index, a longer name would add nothing.

This is a purely local rename. I must not touch the margins, the drawables, the listener or the `bringToFront` call inside the loop, and nothing outside the method refers to the counter. The sibling renames in HomeActivity and FramePageFragment follow the same goal. No new test is needed. Existing behaviour should stay identical, with one dot per image and the first dot shown as selected.